After a refused purchase in battle, the next key press returns the command row to its first command, but the screen still treats the old slot as the previously chosen one. Painting that frame can fail. The row should show the first command at once, and confirming it should carry out that command, such as an attack.

In BattleScene, when selectedOption is 5 and an Input.isPressed(16896) key arrives, the code sets selectedOption to 0 and stores it in the unit's prevMenuOption, for both the tank and the soldier branch. It never updates the scene's own prevOption, so that field keeps its stale value. Paint probably reads prevOption to draw or animate the row, which would explain why the frame right after the reset can fault. The narrowest fix is to assign prevOption in the same statement as prevMenuOption in both branches, so the two can't drift. I'd rather not patch paint to tolerate a bad index, since that would hide the mismatch instead of removing it.

The test should reproduce the refusal and send a DOWN key. It should run update, handleInput and a paint on the same frame while play is held, so any paint fault is thrown right there. It should then check that prevOption is 0. Pressing FIRE twice should then end the turn with lower enemy HP, which proves the first command was really taken. The soldier branch needs the same change, although this test exercises only one unit.